Deleting a cached photo's entries doesn't work. The in-memory bitmaps are dropped, but the JPEG files in the disk cache stay behind. The grid thumbnail and the screen-sized and zoomed detail images can come back from disk after the photo should have been evicted, and the cache folder keeps growing. All three cached sizes of the photo should be gone from both memory and disk.

Today removeCachedPhoto works through three keys, built by CacheKeys.thumbnailKey, fullSizeKey and previewKey. For each one it calls BitmapCache.remove and then existsOnDisk. remove only clears the memory LRU, and existsOnDisk only checks for a file. So nothing is ever deleted on disk, and getFromDisk later decodes the old file again. The same mistake sits in VideoGridAdapter for video keys.

BitmapCache names its disk files by key and has removeFromDisk, which deletes the file in the cache folder. I'll call that instead of existsOnDisk in both places. At the same time I'll build the keys with the current CacheKeys methods: photoKey for the grid thumbnail, largeKey for the zoomed image and premiumKey for the screen-sized one. That way the names match what the loaders store under.

A missing file is harmless, because File.delete just returns false. Each key includes the date added and rotation. I still need to check that callers pass the LocalPhoto as it was cached, not an updated one, or the stale files won't match. A test should put entries in memory and on disk under all three keys, call removeCachedPhoto, and assert that getFromMemory and getFromDisk return null for each key.